UpdateRefreshJob in app.catalog3 does not compile today. Its constructor assigns fields before the superclass constructor runs, and it is typed against model.AppViewModel when it belongs with the catalog screen's view model. The job should build and refresh the catalog view model.

Right now UpdateRefreshJob extends t8.i_2 and stores a variant and a model.AppViewModel. Its constructor sets this.variant and this.viewModel first and only then calls super(1, continuation). Java does not accept that, because the super call has to come first in the body, so the class fails to build. The q method also reads this.viewModel into a local of type AppViewModel before switching on variant. The refresh logic belongs to the catalog feature, so the type should be app.catalog2.CatalogViewModel. The field, the constructor parameter and that local in q all need to change together.

I'll move the super call to the top. I'll leave the field assignments and the switch body as they are. I still need to check that every call site constructs the job with a CatalogViewModel. I also need to confirm that the methods q calls, such as refresh, exist on CatalogViewModel. A useful test builds the job for variant 0 and checks that running it calls refresh on the catalog view model.